The room-creation screen no longer builds against the shared helpers. Other parts of the app have been moved onto the reorganised utility packages, the renamed toast helpers and the renamed preference accessors, but this activity still imports the old locations and calls the old method names. The screen should compile again and behave exactly as before: the same default chat game plus the optional native games when their switches are on, the same success toast after a room time update, the same error tips, and the same redirect to the payment screen when gems run out.

Right now the activity imports ObjectUtils from base.common.util and ToastUtils2 and ResourceUtils from the singular util package. It calls ToastUtils2.showToast(false, message, icon) after a room time update and ToastUtils2.showTip(code) for the insufficient-gems and network-error paths. When it builds the native game list it reads AppPrefs.getLuckWheelSwitch() and getPokemonSwitch(). The sibling screens are being moved to the utils packages and to the new helper names, with ObjectUtils under base.common.utils, ToastUtils2.show for the three-argument toast and ToastUtils2.showError for the code-only tip. So this file's old references need to follow, or the module will not compile.

I'll keep this a pure rename and not add shims or aliases under the old names. Forwarding methods would keep this file building, but the other screens are already calling the new names directly. Two names for one helper would only spread the confusion. Every call keeps its arguments: the success toast still passes false, the room_update_tip string and ic_toast_success; both 1003 branches still show the tip for code 1002 and then start PayActivity; showErrorNetwork still shows code 1000. Only the method names change, so what users see should stay the same, provided show and showError mean what showToast and showTip meant. That is probably true given how the other screens use them, but I still need to read ToastUtils2 to be sure.

The preference switches need the most care. Game 1002 (the luck wheel label) will be gated by getCatchFishSwitch() and game 1003 (the pokemon label) by getGameFruitSwitch(). The accessor names no longer echo the game labels, so I need to check in AppPrefs that each of these reads the same stored key the old accessor read. Otherwise a game could appear or vanish for some users. The test for showing a game stays the same: the switch must equal exactly 1, and any other value hides it. Game 1000 is always added first and marked selected, so nativeGameBeans.get(0) stays valid whatever the switches return. selectNativeGameBean keeps pointing at the chat game.

Beyond this file, every caller of the old ObjectUtils, ToastUtils2 and ResourceUtils paths has to move together. The other screens also rename calls on ResourceUtils, ObjectUtils, AnalyticsTracker and the user-info getters. I should search the whole project for any remaining util.ToastUtils2, showTip, showToast(, getLuckWheelSwitch and getPokemonSwitch, and fix each one in the same pass. Leftover imports of the singular package would break the build.

A test should check that the native game list always starts with game 1000 selected. It should also check that games 1002 and 1003 appear only when their switches return 1, and that a value such as 0 or 2 leaves them out. For the result handling, a 1003 code from either room call should show the 1002 error tip and start PayActivity. A network error should show the 1000 tip. A successful time update should post RoomExpireEvent with the new expiry. Beyond that, a full build is the main check that no stale reference remains.